The explore category and neighbourhood screens each work out the current city id inline, with Global.with(...).getCity().getId(). That expression is repeated at three places per screen: retry, load on resume and pull-to-refresh. The wanted result is one shared way for explore screens to ask for the current city id, read fresh on every call, so that all load paths behave the same and any later change happens in one place.

Right now ExploreCategoryActivity calls loadCategories with Global.with(ExploreCategoryActivity.this).getCity().getId() in the LoadingListener's onRetry and in populateData. The latter loads only while the adapter is empty and currentUserId is non-zero. It does the same in onRefresh, using Global.with(this). ExploreNeighbourhoodActivity repeats this pattern with loadNeighbourhoods. Both extend ExploreBaseActivity, so I'll add a protected currentCityId() there that returns Global.with(this).getCity().getId(). Inside the anonymous listeners, the call resolves to the enclosing activity, so the qualified this is no longer needed.

I could cache the city id in a field at onCreate. I don't want that: if the user changes city while the screen is alive, a retry or refresh would then load stale data. The accessor reads Global on each call, which keeps today's behaviour exactly. After the change, both activities no longer use the Global import, so it comes out of each. A null city from Global would still throw, same as now. A test should check that retry, resume and refresh all pass the city id Global holds at that moment, including after the city changes.